The editor tests cast every result of findViewById to ViewGroup, ImageView or the colour picker class, even though the variable already has that type. These casts are redundant noise, and lint and the IDE flag them. The tests should read cleanly, with no change in what they check.

In the name changer test, openEditor assigns the canvas by casting findViewById(R.id.canvasLayout1) to ViewGroup. The letter-strip test casts R.id.ln_text to ViewGroup in the same way, and the background test casts R.id.img_back to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these explicit casts repeat what the compiler already knows. That is probably why they get flagged. The same pattern appears in the back changer test, including the ROBWANNR_ColorPicker lookup on the dialog, and in the multi-touch listener test, so I am cleaning all three files together.

I only drop a cast where the result goes straight into a typed variable or field. Where the result is passed as an argument, as in thumb(editor.findViewById(R.id.ln_text), 0), or is cast for a method call, as with (ImageView) thumb(...) or (ROBWANNR_CollageView) canvas.getChildAt(...), inference may not apply or the cast is still needed, so I leave those alone. Behaviour is unchanged. No new test is needed; the existing assertions, such as the 26 letter children and the bitmap widths of 60 and 120, should pass as before.